In the settings sheet's places card, the add button that appears while there are no places does not open the place editor. Tapping it should open the editor on a new, empty place, so users can create their first place from there.

Right now `ItemActionHandler` hands its tracker, its `d3.ItemCallback` and a null argument to `t0.StrokeRenderer.render`. That looks unrelated to navigation, so the tap never reaches the place editor. Both switch branches make the same call, so `kind` changes nothing. I'll keep that shape and change what each branch does. The handler needs the navigation controller (`d3.E_2`) and `app.location.LocationTrackerBase`. Then it can call `PlaceActions.applyLabel(onAction, handler, null)`, which navigates to "new_place/" plus the id. I could add a separate route with no id, but reusing the existing `new_place/{place_id}` route keeps a single entry point. So `applyLabel` takes a nullable `Integer`, and a null id becomes "new_place/null". I still need to confirm the route really reads that as no id rather than failing to parse.

The same type changes carry over to `SettingsCard` and `ItemListCard`. `SettingsCard` probably builds this handler for its add button. Its button call also needs to receive its content lambda, which it currently ignores. A test should check that the add tap navigates to "new_place/null" and opens an empty editor, and that tapping an existing item still opens the editor with that item's id.